The plus button beside the home screen's channel tabs does nothing, so users have no way to reach the channel editor from the home screen. When it is tapped it should open the channel editor. When the editor closes after the user has added, removed or reordered channels, the home tabs should show the saved channel list straight away. Drag reordering should also persist, so the new order survives a restart of the app.

In NewsHomeActivity, initView only looks up the SlidingTabLayout and the ViewPager. Nothing is attached to all_channel_btn, and the tabs are built once from navigateItems in setupTabs, so even a working editor would leave the home showing stale channels. I'll give all_channel_btn a click listener that calls ContentCustomActivity.start(this, 0). I'll also add an EventBus subscriber on the main thread for ChannelChangeEvent, which the editor probably posts when it closes with changes. It will refill navigateItems from abManager.getNavigateItems(), reset the adapter's fragment map so old fragments aren't reused under shifted positions, set the title data, and notify both the adapter and the tab layout. Rebuilding from the manager is better than diffing in place, because the manager is the source of truth after the editor saves. I still need to check that BaseActivity registers this activity with EventBus, and that the editor actually posts the event.

Separately, the drag listener updates myChannels and the grid adapter and reports the drag, but never saves the order. So the drag callback also has to write myChannels through navigateStore.setNavigates after each step. The test should start the home, click the plus and follow the started intent into the editor. There it adds 体育, removes 科技 and drags 体育 onto 财经, then backs out. It should assert that the home tabs read 推荐, 体育, 财经 both right away and again after a simulated process restart.